The episode-range chip row content is private to its file and is declared as a subtype of a composable lambda type. Probably neither the Compose compiler nor other code in the module can use it as intended. It should behave the same but be usable as ordinary module-internal composable content.

Today `EpisodeRangeItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Each chip's label comes from `rangeLabels` at that index, or falls back to "first+1–last+1". Subclassing a composable function type is probably poorly supported by the Compose compiler. The private visibility also keeps other files from reusing it. I will make it `internal`, drop the function-type supertype, and keep `invoke` as a plain `@Composable` method. Similar item holders in the project mostly use plain classes like this, although `ContinueWatchingSeeAllItem` still implements a function type.

Because `invoke` loses `override` and is not marked `operator`, no call site can pass the instance straight into a lazy `items` block or call it as `content(this, index)`. Each one has to wrap it in a lambda that calls `invoke(this, index)` explicitly. I still need to find and update those call sites. A test should pin down the label fallback when `rangeLabels` is null or too short, and that `onRangeSelected` receives the tapped index. It should also check that the chip at `rangeIdx` gets `selectedRangeFR`.